After the friends wrapper screen is recreated, for example on rotation or when the process is restored, the wrapper's reference to its child fragment points at a fresh instance that was never added. The restored child that is actually on screen goes unreferenced. The wrapper should always refer to the child that is really displayed.

In onViewCreated the wrapper always assigns a new SuggestViralFriendsFragment to mChildFragment. It then commits that instance only when the child fragment manager has nothing in fragment_container. On a fresh start this is fine. After recreation, though, the child manager has already restored the old child into the container, so the commit is skipped. mChildFragment is then left holding a detached instance with no arguments. Anything the wrapper later does through that field goes to the wrong object. That probably includes calls into the child, and those uses still need a look.

I want to look up the current child once with findFragmentById and reuse it when it exists, creating a new one only when the container is empty. I'm not moving to a tag lookup, because the container ID is already what decides whether to commit. Keeping one lookup means the commit check and the assignment can't disagree. The restored child keeps the arguments it was saved with, so setArguments stays inside the empty-container branch.

A test should recreate the wrapper and check that mChildFragment is the same instance the child manager holds in the container. It should also check that no second commit happens.